The test-support helpers for waiting on a condition and for settling in-flight requests each repeat the same "sleep briefly, then advance the main looper" code. The duplication should go so the two waits cannot drift apart when the timing needs tuning.

Today the helper that waits on a condition and `settle()` each carry their own copy of the same pair of calls. One is `Thread.sleep(10)`, which lets background requests progress in real time. The other is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, which runs the main-thread work that has queued up. The condition wait repeats the pair until the condition holds or the 10-second deadline passes. `settle()` repeats it a fixed 30 times. If someone changes the interval or the order in one place and not the other, the two waits would behave differently for no reason.

I'll pull the pair into one small private static method that throws `InterruptedException`, and have both loops call it. The order stays sleep first, then idle. The 10 ms values, the deadline and the iteration count stay as they are, so behaviour does not change. Other files in this change probably use these helpers, but callers see the same public signatures. No new test is needed. The existing tests that wait on screens should keep passing as before.